The skill screen's tests only check that online order-taking mode is refused while every skill is closed, showing the toast "开启在线接单模式需至少开启一个技能". They don't check the opposite case: after the user opens a skill, turning on online mode has to succeed and reach the server. A regression there would block users from taking orders.

The existing test logs in user 10003 and presses the online switch with no skills open. It then asserts the toast and that `openSkill` stays 0. Nothing covers the user then switching a skill on and trying again. That path depends on the screen noticing the skill-switch result and allowing the online toggle afterwards. If the screen keeps a stale "no skills open" state, the toggle stays blocked, and today no test would catch it.

I'll write a test around user 10005. It first forces every skill's `open` to 0 and `openSkill` to 0 in the fake server state, so it doesn't depend on seed data. Then it opens MySkillActivity, clicks the radio button in the "王者荣耀" row, and waits for `Skill.setSkillSwitch` to be answered so the state change has landed. Only then does it click `switch_btn`. Because the request is asynchronous, it ends by waiting until the server records `openSkill == 1` rather than asserting right away.